The playback position updater, like the other owner-bound helpers, is still wired to the old FileActions owner. That owner exposes timeDisplay, valueTarget and channelModels. The rest of the app now hangs off an AudioSource owner, with settings, rightPanel, player and a single refresh. The updater needs to work against that owner so that, during playback, the time display, the footer cell highlight, progress and per-channel meters keep tracking the play position.

Today the run method is handed a position in milliseconds. It sets the time display to that value in seconds. It picks a footer cell by converting to microseconds and dividing by the tempo's per-unit length, and moves the highlight only when the index is at least 0 and below cellCount. It then pushes progress to the dialogs state and updates each of 20 channel meters. Every step reaches through FileActions fields, and those accesses have to move to the AudioSource owner. The time display becomes settings, the track pane and channel list sit under rightPanel, and the channel models become player. The tempo accessor is now getNoteDuration, the footer type is FooterBar, and the progress call is setCount.

I am keeping the logic as it is: the same arithmetic, the same bounds check that leaves the highlight alone outside the footer, and the same fixed loop of 20. Only the owner type and the names it reaches are changing. The callers are changing in step. PositionPollTask already builds this updater with an AudioSource and does the millisecond conversion itself, so the constructor signature must match. The channel item's meter field and the player's progress field are probably the right replacements, but both still need a look. A test should check that a position inside the footer enables exactly the matching cell, and that negative or out-of-range positions leave the current cell unchanged.